The purge script generator still lists act_subn_stats among the statistics tables it purges by interval. The statistics the product actually keeps, and that the embedded database creates, are act_lgoc_stats and act_dmsd_stats only. The generated purge should cover exactly those tables, and the class documentation should say so, so the purge matches the real schema.

Right now the generator walks kStatsTables, which holds act_lgoc_stats, act_subn_stats and act_dmsd_stats. For each one it purges the interval tables by itsIntervalStart and rollupType. The embedded database manager now creates the hour (_h) and longer-interval (_o) tables only for the gather record classes LGOpCallStatsRecord and DimMemberStatsRecord. So act_subn_stats has no matching table there, and purge statements aimed at it would hit a table that does not exist. I'm dropping it from the array and from the class Javadoc, which names the statistics tables. I'm not making the generator skip tables it can't find, because the list should say what is really maintained.

act_gather and the archive tables stay as they are. I still need to search the project for other code that refers to act_subn_stats, such as tests or expected purge scripts, and update it. A test should check that the generated purge contains statements for act_lgoc_stats and act_dmsd_stats and none for act_subn_stats.